Calling replaceTrack(null) on a producer does nothing to the sender: the old track keeps being sent. A null track should detach the sender, so that pausing with zero RTP really stops media, while the producer itself keeps its track.

In MediaUnifiedPlan.replaceTrack, the transceiver lookup and the sender.replaceTrack call sit inside the `track != null` branch. When the track is null, the method only logs "with no track" and returns, so the RtpSender keeps its old track. The sibling handlers, HiveUnifiedPlan and the other MediaUnifiedPlan, have the same structure, so all of them need the same fix. Callers that pass null are probably the zero-RTP-on-pause path in the producer, and that path depends on the sender actually dropping its track.

The fix is to keep the branch for logging only and move the lookup and the replaceTrack call after it, so they run for both cases. The "Associated RtpTransceiver not found" error now also fires for a null track with an unknown localId, which I think is correct. I am not adding a separate null path that looks for a different method on the sender, because sender.replaceTrack already takes a nullable track. Tests should check that after producer.replaceTrack(null) the sender's track is null while producer.track still holds the camera. They should also check that a producer created with zeroRtpOnPause has a null sender track when paused and gets the mic back on resume.